Every screen that talks to the server carries its own copy of the same request routine. Each copy opens a non-cancelable "Loading..." ProgressDialog, builds a JSON body, posts it to action.php on a background thread, swallows any exception, then dismisses the dialog and handles the answer on the UI thread. Deposit, Withdraw, Login, Register and the winnings list all repeat this. I want one shared way to make these calls, so every screen behaves the same while loading and on failure. Fixing or changing that behaviour should then happen in one place, not in every screen.

Today Deposit.sendDeposit opens a ProgressDialog, starts a raw Thread and posts a JSONObject with data_for "add_deposit", points and pmethod to action.php through Api.post. It reads "msg" from the response and passes it back through runOnUiThread. There it dismisses the dialog and calls Login.showDialog only if a message came back. Any exception is printed and leaves msg null, so the user just sees the dialog vanish. Withdraw, Login and Register follow the same pattern, and WinningFragment does it again for a list. That is the real problem: one pattern copied by hand in many screens, each with its own ProgressDialog.

I'm moving this into a shared ApiTask helper and leaving the per-screen wrappers out. ApiTask.post takes the activity, a flag for whether to show the loading dialog, a callback, and the body as alternating key/value strings. Keeping the body as varargs matches how these bodies are always flat string pairs. The callback gets the parsed JSONObject, or null on failure. Deposit keeps its existing rule of showing the "msg" only when the answer is non-null. The comment that a pending deposit leaves the balance alone moves into the callback. The callback calls answer.getString, which can throw, so ApiTask's callback type probably has to allow JSONException and handle it. That still needs checking. Lists get a separate ApiTask.list that maps each row into a model and fills the adapter.

Once that is done, the ProgressDialog, Api and JSONObject imports and the prg field can go from Deposit, and likewise from Withdraw and Register. A test should confirm that Deposit still sends data_for "add_deposit" with the points and pmethod the user typed. It should check that the loading dialog is shown and then dismissed, and that a network failure shows no dialog while a valid reply shows its msg. The min/max validation before the call is unchanged.